EnterprisePopup's constructor configures the popup with bare magic numbers: -1 for width and height, and 0 for the background color. A comment is needed just to explain them. The setup should say plainly that it is full-screen and transparent, and should read the same as the matching setup in AutoTypePopup.

Right now the EnterprisePopup constructor calls setWidth(-1) and setHeight(-1), with a comment noting that -1 means MATCH_PARENT. It sets the background with new ColorDrawable(0), and a separate comment says this is fully transparent so that outside touches dismiss the popup. The behavior is correct. The problem is that the intent depends on comments the reader has to trust. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT and add the imports for ViewGroup and Color. Because these constants have the same values, nothing changes at runtime: animation style, outside-touchable and focusable settings stay exactly as they are. The -1 comment can go, since the constant now says the same thing. The transparency comment stays because it explains why a background is set at all.

AutoTypePopup carries the same calls and notes that its setup matches EnterprisePopup. I'll apply the same replacement there so the two stay in sync. I don't need a new test. At most, an existing UI check should still confirm that the popup fills the screen and closes on an outside tap.